The task-list tests hold useful helpers, such as reading a row's texts, finding a row by its text, dragging a list, pressing the title bar's back arrow, and walking from the app's start through login to the screen behind a home tile. All of them are private to TaskTest. Other screens reached from home tiles need the same steps in their tests, and copying these helpers would spread duplicates. The wanted outcome is that other test classes in the package can reuse these helpers. The navigation step should sit with the other start-up helpers.

Right now TaskTest.taskList does three things itself. It follows StartTest.login to the home activity, clicks the given tile, and follows to the next activity. Only after that does it wait on Backend until the list has rows. The first three steps have nothing to do with tasks. They are the generic way to reach any screen behind a home tile. I move them into StartTest, next to login, as a package-level helper that returns the followed activity. taskList then calls that helper and keeps only its own wait for rows, so it behaves the same as before.

The row helpers cell, texts, find, pull and back are also not task-specific. They work on any ListAdapter, ListView or titled screen. I drop their private modifier and make them package-private, so sibling test classes can call them as TaskTest.cell and so on. I considered moving them into a shared utility class. That would touch more code for no real gain now, and widening visibility is the smaller step. I keep them package-private, not public, so they stay test-internal. The new tests for other tiles, which probably come in other files, are what will use these helpers.

The behaviour of each helper stays the same. back still asserts that the screen is finishing, and find still scans the rows in order. So the existing task tests should pass unchanged, and that is the main thing to check. The new tile helper is covered through taskList, and later through the other screens' tests.